Our scroll runnables and click listeners downcast `getBinding()` to the concrete view-binding class every time they touch a view. The cast is noisy, and it can silently fall out of step with the activity's layout. Callers should use the binding's fields directly and rely on the compiler's type checking.

`RectifyUnpassScrollRunnable.run()` scrolls `scrollView` to the bottom of `recycleView`. It reaches both views by casting `activity.getBinding()` to `RectifyUnpassActivityBinding` twice. The cast only makes sense if `getBinding()` is declared with a broader type than the real binding. If `RectifyUnpassActivity` exposes its binding typed as `RectifyUnpassActivityBinding`, the cast adds nothing, and the import exists only to support it. The same pattern repeats across the other scroll runnables and refresh listeners, such as `LookUpScrollRunnable`, `ScrollToBacklogRunnable` and `UnpassRefreshClickListener`.

I drop the casts and the now-unused imports, and call `activity.getBinding().scrollView` directly. This only compiles if each activity's and fragment's `getBinding()` returns its specific binding type. I need to check that for `RectifyUnpassActivity` and for every other class touched, including `BusinessRectifyUnpassActivity`, which is probably typed against `RectifyUnpassActivityBinding` too. Behaviour must stay identical: the same scroll target, still read when the runnable runs. A build that compiles every caller without casts is the main check.